The start walk prints each screen the app reaches from the launcher. It does not run the services the app starts, so the home screen's data update never happens during the walk. The screens then show whatever data was already there, not what the app would show after talking to the conference server. The walk should run the conference-server replacement while it works, and it should run every service the app starts against that server. The printed screens should match a real start. A known broadcast quirk in the test environment must not abort the walk.

Today `walk()` goes from the launcher and follows each started activity. `follow()` loops up to 20 times: it calls `settle()`, takes the next started activity from the shadow application and moves on. `settle()` idles the main looper 40 times with a 25 ms sleep in between, then idles it once more. Nothing ever takes started services, so `DatabaseUpdateService`, which the home screen probably starts, is recorded by Robolectric but never created. The walk therefore never exercises the update path or the data it brings.

I'll start `ConferenceServer` at the top of `walk()` and move the existing body into a private `walkAndOpen()`. A try/finally then always stops the server, even when the walk throws. In `follow()`, after each `settle()`, I'll drain `getNextStartedService()` in a new `runStartedServices()`. For each intent I resolve the component class as a `Service` subclass, then build it with `Robolectric.buildService(type, intent)`, call create and `startCommand(0, 1)`, and settle again so background work and the posts it makes can land. I could hard-code `DatabaseUpdateService`, as the new service test does, or poll its `mRunning` field by reflection. A generic drain, though, covers any service the app starts without the walk knowing their internals. Settling after each one should be enough for the update, and it matches how activities are already handled. `runStartedServices()` is public static, like `follow` and `settle`, so other walks can use it.

One edge case: the update service's "updateCompleted" broadcast is ordered and has two receivers on the home screen. Robolectric shares one result among all receivers of an ordered broadcast and throws `IllegalStateException` on the second finish. Unhandled, that exception escapes `idle()` and kills the walk. I'll wrap the looper idle in a small `idle()` helper that catches that exception, prints its message indented, and goes on. The catch is narrow: only that exception type, only around idling. I'm not fixing the receivers here; this only keeps the walk going.

A test should pin down the update itself, which the new `DatabaseUpdateServiceTest` does. It puts a speaker row on the server, runs the service, and checks that the speaker is listed and that the last-update time equals the server's vintage. For the walk, I'll check by hand that `OPEN=Speakers` prints the server's speakers and that the server stops after the walk.